The Realm writes that record a user's subscribed channels call query and realm methods through unreadable single-glyph names. That makes it hard to check that the lookup is a case-sensitive match on "id" and that the save is an upsert. They should read as the standard Realm API so the persistence logic can be reviewed and maintained.

In UserCenterBinder's transaction, each channel in the list is looked up by "id" with Case.SENSITIVE. If no row comes back, a new ShortsChannelExtraInfo is built with subscribed set to true. The row's flag is then set to true and written back. All of this goes through opaque names, ԩ, Ԭ and ރ on RealmQuery and Realm, so nobody can tell at a glance that these are equalTo, findFirst and insertOrUpdate. The same pattern recurs in the channel and hashtag subscribe transactions, the text-save task, the callback adapters and BatchInsertTransaction. I'll switch those to the named calls in the same pass, so the mapping is consistent everywhere and not left half-done.

Behaviour must not change. The upsert has to keep its replace-or-insert semantics, the match has to stay case-sensitive on "id", and a missing row still has to be created rather than skipped. I probably need to check that the named overloads resolve to the same signatures, especially the three-argument equalTo that takes a Case. A test should cover an existing row, a missing row, and an "id" that differs only in case. In every case the stored row should end up with channelSubscribed set to true.